The loyalty home screen can misbehave when the user moves quickly. It asks for the news and services lists when it opens, but nothing stops those answers from coming back after the user has left the screen. A late answer then tries to update a view that no longer exists. Tapping the news or services tab before its list has loaded also tries to show a screen that has not been built yet. Late answers for a screen that is gone should be ignored, and early tab taps should do nothing until that tab's content exists.

Right now FidMainFragment shows the loader and subscribes to mdataManager.getServices() and mdataManager.getNewsList(). It throws away the Subscription each call returns. Whenever onNext fires, it calls serviceListLoaded or newsListLoaded, and these go on to build the tab fragments and the container. Because nothing holds those subscriptions, an answer that arrives after the view is destroyed still runs that code against a dead view. The tab click handlers actusClick and servicesClick also pass newsFragment or servicesFragment straight to changeFragment. Before the matching list has loaded, that field is probably still null.

For the lifetime problem I plan to keep both subscriptions in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() and not unsubscribe() because the field is final and lives as long as the fragment. A composite that has been unsubscribed would unsubscribe anything added later at once, which would break the view the fragment builds next. Clearing matches how the fragment already works: the requests start with the view, so a rebuilt view simply asks again. Sister screens like OffersListFragment are moving the same way. Each of them holds its request so that a newer one can cancel it.

For the clicks, the simplest fix is an early return when the target fragment is still null. The selected states of mactus and mservices then stay unchanged, so the tab highlight never points at content that isn't on screen. I don't want to disable the buttons and re-enable them later, because that state would have to be restored on every load path. The null check keeps the handler honest by itself.

An edge case: newsLoaded and serviceLoaded are fields on the fragment, not the view. A rebuilt view could start with them already set from before, which probably deserves a look. For tests, I want to check that a list answer after onDestroyView never reaches newsListLoaded or serviceListLoaded. I also want to check that tapping either tab before its list arrives leaves both selected states and the shown fragment as they were.